The contact screen's tab listeners and host fragment still use unclear short-letter fragment methods such as h() and k(). These no longer match the standard AndroidX Fragment API the rest of the screen is moving to. The contacts tab listener should get the host's activity through the standard fragment accessor, so the tab switching keeps compiling and behaving the same.

ContactsTabClickListener reaches the host's activity through host.h() at five points. It uses it for getResources() when tinting the two tab labels and the two tab lines, and it casts it to MainActivity to store currentTag. The host fragment is being moved onto the standard Fragment callbacks: onCreateView, onViewCreated, onActivityCreated and requireContext. CallHistoryTabClickListener is being updated the same way. So h() probably won't exist on the host once that lands, and this listener has to follow. The right replacement is requireActivity(). It returns the hosting activity and throws if the fragment is detached. A click can only arrive while the view is live, so an attached fragment is the normal case here. getActivity() would just bring back a null that the cast and the resource calls aren't written to handle.

Nothing else in the listener needs to change. The colours, typefaces, visibility toggles and child fragment swap stay exactly as they are. The listener and the "Contacts" branch of the host's onViewCreated mirror each other, so I should check that both still set the same colours. A test should click the contacts tab and assert that MainActivity.currentTag becomes "Contacts". It should also check that contentFragment is a ContactsListFragment and that tabLine2 is black while tabLine1 is gray.